The event classes spell out java.util.List in full where they declare the required-key list passed to Utils.check. This is noisy and does not match the imports used elsewhere in each file. The aim is a plain import with the short type name, and no change in behaviour.

In GameUnionMembershipChangedEvent's builder, the local requiredKvs is declared as java.util.List<KVPair> and filled from KVPair.builder() with seven withKV pairs, then handed to Utils.check. The fully qualified name is the only place List is used here, and the same pattern recurs in the other event classes such as LoggedinEvent, GoodsDeliveredEvent and the login page events. Those classes get the same cleanup, so the files stay alike.

I will add an import of java.util.List after the existing com.soldador imports, separated by a blank line, and shorten the declaration to List<KVPair>. I'm choosing an explicit import over a java.util.* wildcard so nothing else gets pulled in. The only risk is another type named List already imported or declared in the file, which would make the short name ambiguous. The imports I can see are EventImpl, KVPair and Utils, so that seems unlikely, but the compiler will confirm it. No runtime behaviour changes, so existing build() tests only need to keep passing. The required keys and the check stay exactly as they are.